Scheduling or rescheduling a cancellation never records the chosen cancellation date on the policy period. Rescheduling also starts another cancellation workflow on top of the one already running. A reschedule should update the period's date and keep the single active workflow.

Right now scheduleCancellation checks its preconditions, sets the branch status to canceling, stamps the initial notification date on the Cancellation job and starts the workflow. The cancellationDate parameter is never used. rescheduleCancellation also ignores its date and just calls startWorkflow again. So the period's cancellation date is never set, and every reschedule creates another workflow alongside the running one.

The fix is to set _branch.setCancellationDate(cancellationDate) in both methods. In rescheduleCancellation I only call startWorkflow when getActiveCancellationWorkflow() returns null, so an existing workflow is reused. Dropping startWorkflow from reschedule entirely would be wrong: if no workflow is active, one still needs to start. Tests should check that the period holds the scheduled date, and that after a reschedule it holds the later date. They should also check that the active workflow is the same instance and that the bundle holds exactly one inserted CancellationWF.